The bad-assets main screen reaches page routing through the project's own `Router` class instead of calling ARouter directly. Its comment even says it injects ARouter. The same indirection runs through the discount-house, new-house, message-tab and offline-push code, so routing is expressed two ways across the app.

This screen should use ARouter's own entry point for both field injection and navigation. Search taps should still open `/home/Search` with `typeIndex` 2, and injection should still run before the views are set up. Behaviour for users must not change; only the routing entry point should become consistent.

Today `BadAssetsMainActivity` calls `Router.getInstance().inject(this)` in `onCreate`. It does this after `setContentView` and before `initViews` and `initStatusBar`, under a comment that reads "注入ARouter". Two click branches, `ll_search` and `iv_search`, both log the `assets_list_search` event and then call `Router.getInstance().build("/home/Search").withInt("typeIndex", 2).navigation()`. `Router` is imported from the `unnamed` package. It sits alongside `StatusBarUtil`, `ToastUtils` and the other helpers.

`Router` probably exposes the same `getInstance`/`build`/`inject` surface as ARouter's launcher. That matches the ARouter injection comment and the `@Route` annotation the activity already carries. So the simplest consistent fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call it directly. I'll drop the `unnamed.Router` import rather than keep two entry points side by side. The other option is to leave `Router` in place and make it the single entry point everywhere. That keeps a layer whose purpose is unclear and contradicts the comment here. The sibling activities are being moved to ARouter the same way, so this screen should follow them.

The call chains stay the same apart from the receiver. Injection stays in the same spot in `onCreate`, before `initViews`, so anything `initViews` reads from injected fields is still set first. The route path and the `typeIndex` extra of 2 are unchanged in both search branches. The banner, customer-service and back branches don't touch routing and stay as they are. One thing still needs checking: `Router` may do extra work of its own, such as initialization, interceptors or logging. If it does, that work would be lost. ARouter itself must be initialized at application start, which I should confirm.

The other call sites that change with this one are `DiscountHouseHomeActivity`, `DiscountHouseMainActivity`, `NewHouseMainActivity`, `MessageTabAdapter` and `OfflinePushResultActivity`. Once nothing references `unnamed.Router`, it may be removable. A test should pin down a few things:
- tapping either search control starts the `/home/Search` page with `typeIndex` equal to 2;
- fields annotated for injection on this activity are populated when `onCreate` finishes;
- the module compiles with no remaining reference to `Router`.